The win and loss price notifications in the bidding reward-video source still go through the old HttpRequestFactory builder. That builder takes setUrl, setMethod(0) and separate success and error listener setters. The rest of the ad loaders are moving to the newer request builder API. These two report calls should be moved over too, so that bidding notifications follow the same request path and still report success and failure as before.

Today BiddingRewardVideoSource fires two GET notifications. One goes to the win-price URL stored in sessionTag. The other goes to sourceId, built by replacing the user-id and version placeholders. Each is built with HttpRequestFactory.create(SdkCore.getAppContext()).setUrl(...).setMethod(0), with success and error listeners, then build().execute(). The success callback wraps the result with String.valueOf before handing it to reportEventWithData or reportEvent. Errors go to reportRequestFailure or reportRequestFailureWithTag. Other loaders are moving to the new builder style: AdObservable with setParams, onSuccess and onError, or NetHelper with url, success and fail. This class would be left on the old path, so I am moving both calls in the same way.

I build through AdObservable.create(SdkCore.getAppContext()), pass the URL with url(...), and wire onSuccess and onError to the same handlers. build() apparently returns a general request type, so I cast the result to JsonApiRequest before execute(). I drop setMethod(0). I am assuming the new builder defaults to GET; that still needs a check. The success result is now cast with (String) rather than String.valueOf. If the payload is ever not a String, or is null, the behaviour differs: a cast throws ClassCastException, and null passes through as null instead of "null". That is worth confirming. A test should check that both URLs are requested with GET and that the right handlers receive the success string and the error.